Some screens and components refer to color names on `QpayTheme.colors` that the palette does not currently expose, such as `contentPrimary`, `disabled` and icon, step-status, dialog and header colors, so they cannot resolve. The theme should provide these semantic names, each mapped onto an existing design-token color.

Today `QpayColors` holds design tokens like `fontPrimary`, `fontDisable`, `bgTertiary`, `bgElevation` and the indicator colors. It also has a few semantic read-only getters, `error`, `success` and `warning`, that just return tokens. Callers that want meaning-based names like `contentPrimary`, `iconActive`, `iconPending`, `stepSubtitleRejected`, `progressTrack`, `dialogBackground`, `messageText`, `headerBackground` or `textDefault` find nothing to resolve. I follow the existing pattern and add more computed getters rather than new stored fields. That way nothing new has to be written by the private `copyFrom` writers, the constructor stays the same, and each alias follows its token when the palette changes.

Some of the mappings copy the existing ones. Pending states use `indicatorAttentionPrimary`, the same token as `warning`. Rejected states use `indicatorErrorPrimary`, like `error`. Inactive icons use `indicatorElementsDisable`, and text aliases use `fontPrimary`. At least one screen is also being pointed straight at `fontPrimary` instead of `contentPrimary`, so call sites may use either name. Other call sites probably need a look too. A test should check that each alias returns the same color as its token, for light and dark palettes and after `copyFrom`.